The comment-delete click in ShowDeleteDialogAction still builds ClickReportData with the old argument names (source, eleName, eve, newsId, newsTitle, newsType, extra). The other comment actions already use the current report fields. It should be brought in line so it compiles and reports the same data.

Right now ShowDeleteDialogAction logs the delete-button click through AnalyticsReporter.logEvent. It passes ClickReportData named arguments in an older shape: source from r.v0(dialogFragment), the element and event names, the news id, title and type, and an extra map carrying commentsId. The sibling actions (DeleteCommentAction, ShowReportPopupAction, ReportSubmitAction, CommentImageSetAction) are moving to pageId, eventId, eventType, targetId, targetName, targetType and extDataMap. This call site, still on the old names, probably would no longer compile once the other files use the new ones. Leaving it out of step would also make the delete event look different from the others.

I keep every value exactly as it is and only rename the parameters. The page id still comes from r.v0(dialogFragment), the ids stay "commentDeleteBtn" and "eventClickCommentDelete", the target type stays "news", and commentsId is still commentId?.id.toString(). The news fields are still nullable through activity.news?, and ShowReportPopupAction already passes those same nullable values to targetId and targetName. A test should confirm that the logged event carries the same strings and the commentsId entry as before.